HTTP responses are only displayed inline when the "force show inplace" setting is on. Even then, bodies of 1,048,576 characters or more are never inline. Small responses should appear inline by default. The setting should additionally let large bodies appear inline, so users can read results without opening a separate view.

Right now `inplace` is computed as `response.length() < MAX_INPLACE_SIZE && myForceShowResponseInplace`. That makes the flag a requirement. With it off, nothing is shown inline, however small the body. With it on, bodies at or above the limit are still excluded. So the flag cannot do what its name says, and the default experience is worse than it should be. Flipping the logic to `myForceShowResponseInplace || response.length() < MAX_INPLACE_SIZE` makes size the default rule and the flag an override for large bodies. The comment needs rewriting to match, because it currently describes the old rule.

Note that the comparison is strict, so a body of exactly MAX_INPLACE_SIZE characters is not inline unless forced. Tests should pin down four cases: a small body with the flag off is inline; a body at the limit with the flag off is not; a large body with the flag on is inline; a small body with the flag on is inline. Whatever sets `myForceShowResponseInplace` probably needs a look too, to confirm its default and wording still fit.